The type returned by our settings validators is named as if it only carries errors. The same type also holds the playback icon constants, which pair a key with a drawable id. That name misleads readers. It should get a neutral name that fits both uses. Behaviour must not change.

Today validateSettings walks the entry list. When an entry's color source is not in StyleHolder.DETAIL.allowedSources, it builds an ErrorDetail with the path receiver + "." + key + ".color.source", code 4 and tag byte 2, then stops. If every entry passes, it returns null. The same three-field shape (string, int, byte) is also used by the PlaybackUiHelpers constants such as RADIO_MIX and STOP. Those use tag 3 and a drawable id in place of an error code, so "ErrorDetail" describes only one of the roles. I could split the type in two, but InvalidIssue, ValidationFailure and SpecException.cause all take it as one value. Splitting would spread much further and could change behaviour, so I'll rename it in place.

Every reference has to move together. That includes the validators in DecodedValue, ComposeUtils3 and SliderDefaults, the parsers in SlotLayoutUtils, ListFactory3 and PlaybackConfigParser, the Kotlin caller in PlaybackUtils3, and the icon constants. A test should check two things. For a disallowed source, validateSettings still returns the same path, code 4 and tag 2, and stops at the first failing entry. It should return null when every entry passes.